The reward coupon detail logic no longer compiles. The generated GraphQL input types, the API error helper, `MissingDataException`, the reward error codes and the `MyReward` and `MyRewardCoupon` models have all been renamed in other parts of the module. The history detail, history list and available list logic already use the new names. This file still uses the old ones. It needs to match them so the shared module builds again. Fetching event and reward coupon details must behave exactly as before: same query, same fields and same error cases.

Right now `fetchEventDetail` builds a `MyRewardDetailQuery` from a `MyRewardDetailSearchInput`, passing the reward's `id` and `rewardTypeTxt` by position. It calls `throwApiResponseException` with a `functionTag`, then branches on the `MyReward` argument. An `Event` turns into `MyRewardCoupon.MyEventDetail` and a `Reward` turns into `MyRewardCoupon.MyRewardDetail`. In both cases `desc` and `tnc` come from the response's `detail`. Anything else throws `MissingDataException` with an unknown-type code. `fetchMyEventDetail` and `fetchMyRewardDetail` are thin wrappers. Each casts the result and throws if the cast fails.

Most names this file depends on have changed under it. The generated input is now `GqlMyRewardDetailSearchInput`. `throwApiResponseException` takes `apiName`. `MissingDataException` takes `msg` and `errorCode`. The history detail logic now passes `RewardSectionErrorCode` members directly instead of going through `.instance`, so they are probably objects that satisfy the error code type themselves. The file also reads `MyReward` properties through odd names: `id2`, `imageURL2` and `title2` on `Event`, and `id4`, `imageURL4` and `rewardRedemptionTransactionId4` on `Reward`. Why they are named this way is unclear. The list logic now builds `MyReward.Event` with `imageURL`, `title`, `expireDate`, `location`, `eventStartTime` and `eventEndTime`, so I read the plain names instead. The coupon detail models' constructor parameters move to the same vocabulary. `eventId` and `couponId` become `id`. `eventLocation` becomes `location` and `desc` becomes `description`. The event period bounds become `eventStartTime` and `eventEndTime`. `rewardId` becomes `rewardRedemptionTransactionId`.

I'm renaming at each call site and not adding typealiases or deprecated overloads that keep the old names alive. The other logic files have already moved, and a second set of names would let the two schemes drift apart again. The query input is passed positionally here. That means the history detail's switch to `input`, `refId` and `rewardTypeTxt` as parameter names doesn't affect this call, and only the type name needs to change. Named arguments everywhere else have to follow the new parameter names. The comment about `rewardType` mentions the old `rewardId` name, so I'll update it to say `rewardRedemptionTransactionId`.

Behaviour has to stay the same. The API name string stays "fetchMyRewardCouponDetailFromApi", which matches what the history detail lookup sends. The `when` still branches on the argument, so the wrapper casts still can't fail with the current mapping. The `else` branch and both cast errors keep their existing error codes and message texts: "unknown MyRewardType" and "unknown convert exception". `RewardType.fromTxt` is still fed `rewardRedemptionTransactionId`. Parsing a type out of a transaction id looks questionable, but changing it is out of scope for a rename, and it deserves a separate look.

Other things still need checking. `RewardSectionErrorCode.UnknownMyRewardTypeErrorCode`, `IsNotMyEventDetailErrorCode` and `IsNotMyRewardDetailErrorCode` must exist in the form `errorCode` accepts. Every caller of the renamed `MyRewardCoupon` properties probably needs the same update, including the UI layer and anything that reads `desc`, `couponId` or `rewardId`.

A test should stub `memberRepository` to return a detail with known `desc` and `tnc` values. For an `Event`, it should check that `MyEventDetail` carries the reward's id, image, title, expiry, location and start and end times, with `description` and `tnc` taken from the response. For a `Reward`, it should check that `MyRewardDetail` carries `rewardRedemptionTransactionId` and the `rewardType` parsed from it. It should also check that the wrapper functions return the right subtype, and that the request goes out with the reward's id and `rewardTypeTxt`.